Messages such as toasts or snackbars can pop up even when the app is not in the foreground, for example after a background load finishes once the user has left the app. They should appear only while the main screen is actually visible to the user.

Right now MainActivity sets up the toolbar, header background and bottom navigation in onCreate, but it keeps no record of whether it is in the foreground. Code that shows messages therefore has nothing to check and displays them regardless, even when a callback fires after the user has switched away. I want a public boolean, visible, that is set true in onResume and false in onPause. In onPause I clear it before calling super, so nothing can slip through during teardown. I prefer a plain field over querying lifecycle state so callers can check it cheaply.

The message-showing code elsewhere probably needs to read this flag and skip showing when it is false; I still need to find those call sites. One edge case: messages dropped while paused are simply not shown, not queued. A test should pin down that the flag follows onResume and onPause, and that no message is shown while the activity is paused.